Button tap debouncing is inconsistent to maintain. Across activities, dialogs and fragments, each click handler hard-codes its own 600 ms throttle window, written as 600 in some places and 600L in others. Changing how fast repeated taps are ignored means hunting down every copy. The app needs one shared debounce duration for all of these buttons, so the behaviour stays uniform and can be tuned in one place.

In this activity, the "in stock" button (tvInStock) and the title back button (backTV) each wrap RxView.clicks in throttleFirst(600, TimeUnit.MILLISECONDS), bound to the lifecycle, and both call finish(). The same literal appears in many other screens, sometimes as an int and sometimes as a long. Nothing ties these copies together, so they can drift apart. I will point every call at a shared Constants.CLICK_TIME in com.telderix.yxd.biz.constant and add that import here and in each touched file. A per-class constant or a helper that builds the whole throttled stream is also possible, but a single project-wide value is the smallest change that keeps each call site readable.

The constant probably needs to stay at 600 ms so current behaviour does not change. Its type should work with throttleFirst(long, TimeUnit); an int widens to long, so either type compiles. The existing comment here still says 600 ms. If the constant's value ever changes, that comment will be wrong, so I should check it against the value I choose. Other screens still using a literal need a sweep. A test should confirm that two taps inside the window call finish() only once, and that a tap after the window passes is accepted again.